The ad info object stores the local path of the downloaded primary asset through `setSourceName`. The same loose naming covers the video path (`setDynamicData`) and the icon path (`setOpenUrl`). These names say nothing about what they hold. That makes the load paths in the banner, splash, feed, reward and interstitial ads hard to read and easy to misuse. The setters should say plainly which cached asset path they store.

In this banner code, once the resource manager resolves the primary asset URL to a cached file, the path goes into the ad with `setSourceName`. That happens in three places: when the asset is already cached before load success, when it is cached during a view update, and in the download callback's `onSuccess` when the downloaded URL matches `getPrimaryAssetUrl()`. Nothing about "source name" tells a reader it is a local file path for the primary asset. The sibling setters have the same problem, since the icon path goes through a method called `setOpenUrl`, which looks like a click-through URL. I am renaming them to `setPrimaryAssetPath`, `setVideoPath` and `setIconPath` so they match the existing `getPrimaryAssetUrl`, `getVideoUrl` and `getIconUrl` getters.

This is a pure rename. The values, the URL matching and the callback order all stay the same. Every caller has to move together: `UpdateResourceCallback`, `SplashAdImpl`, `FeedAdImpl`, `RewardVideoAdImpl`, `InterstitialAdImpl`, and the ad info class itself. I also need to check the readers of these fields, such as the renderers, so that a getter still pairs with the right setter. A test should confirm that a cached or just-downloaded primary asset URL ends up as the resolved path under the new accessor.